Thumbnail URLs break in two cases. First, when the app runs under a locale like Turkish, lower-casing a size enum name such as MEDIUM gives a dotless "ı", so the path segment no longer matches the server's folder. Second, a negative width or height passed to ImageSize, probably used as a sentinel, gets scaled and stops being the value callers expect. Both should produce stable, predictable values.

ImageSize's constructor currently multiplies both width and height by SIZE_RATIO and truncates, no matter the sign. A negative value that callers probably use to mean "unspecified" or "original" gets scaled into some other number (-1, for example, truncates to 0), and code downstream that checks for the exact value would no longer match. I'll leave negatives untouched and scale only non-negative values. Zero keeps scaling, which is harmless because it stays zero. I'll update the comment to say the scaling applies to non-negative sizes. The other callers that read width or height still need a look to confirm which negative values they treat as special.

The thumbnail URL builder calls size.name().toLowerCase() with the default locale. Under Turkish, "I" becomes a dotless i, which corrupts segments like "medium". Using Locale.ROOT gives a fixed, locale-independent result. That needs the java.util.Locale import. Tests should check that a negative width or height passes through unchanged while 1080x460 still becomes 864x368, and that the size segment is identical when the default locale is Turkish.